The hand-maintained data binding implementation classes compare variable and field ids against bare integer literals. They treat 3 as the "viewModel" variable id and 0 as "all properties changed". These numbers are only correct while the project's generated id table happens to assign them. If that table gets renumbered, for example because a layout adds a variable, setVariable silently stops accepting the view model and change notifications stop marking bindings dirty. The ids should track the project's binding id table so these classes keep working as layouts evolve.

In this class, setVariable accepts the view model only when variableId equals 3. setViewModel calls notifyPropertyChanged(3). Both onChangeViewModelRfdNotification and onChangeViewModel react only when fieldId is 0. Comments next to two of these checks explain what the numbers mean, and that is the whole problem: the meaning lives in comments, not in the code. The project's generated BR class is the source of truth for these ids. It has BR.viewModel for the variable and BR._all for the whole-object change. If the ordering of variable names shifts, BR.viewModel may no longer be 3. setVariable would then return false for the real id, and notifyPropertyChanged would announce the wrong property. Nothing fails at compile time.

I'll import com.pridador.omansats.BR and replace each literal with the matching BR constant. Once the constants carry the meaning, the explanatory comments can go. The rest of the logic stays as it is, including the dirty-flag bits 0x1 and 0x2 and the rebind call. The same literals appear in the sibling binding classes, such as the person, gen-POE, payment-collect and notification-filter menus, so they need the same treatment. Other binding classes probably deserve a check too. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. It should also confirm that an observable change with BR._all marks the binding dirty.